The parameters of DJLib.getAngle are named md and nt, and those names give no hint of their meaning. Callers have to read the Javadoc to learn which one is the x direction and which is the y. They should be named plainly for readability, with behaviour left exactly as it is.

Right now getAngle(float md, float nt) takes md as the x direction and nt as the y direction, which is what the Javadoc says. The body checks nt == 0 and gives 0 or 180 depending on whether md is positive. For negative nt it negates both inputs, calls FastMath.atan2(-md, -nt) and adds 180. Otherwise it returns FastMath.atan2(md, nt). The inline comments also use md and nt, so the whole method reads in terms of names that mean nothing.

I'll rename the parameters to x and y and update the @param tags and both comments to match. That's the only change. Java passes arguments by position, so no caller needs to change, and the argument order, the zero-y branch and the negative-y offset all stay as they are. A test pinning getAngle's output on the axes and in each half-plane would still pass with no edits.